In GetAccountIcon, the icon path is spelled "iconPaht" in three places. These are the local variable that holds the parsed "file" value, the parameter of the abstract onGetAccountIconResult callback, and that callback's Javadoc @param. The misspelling makes the code harder to read and search, and it shows up in the public callback signature. The name should be spelled correctly everywhere, with no change in behaviour.

At present the request handler sets a local "iconPaht" to "" and fills it from jsonObject.getString("file") after errorCode is read. It then passes it to onGetAccountIconResult, whose declared parameter and Javadoc use the same misspelling. I am only renaming it to "iconPath". The order of the JSON reads stays as it is, so a missing "file" still keeps the server errorCode and leaves the path and message as "". The defaults of errorCode 1 and empty strings when the body is not JSON also stay. The same cleanup fixes similar typos in other classes, such as needUpgrate, isReuqestKeyAfterLoginFail and showLoginServerCostTimtLog, so this class fits the same pass.

Java parameter names are not part of the method signature. Subclasses that override onGetAccountIconResult therefore keep compiling and don't have to rename anything, though they could be tidied too. The method name stays the same, so callers are unaffected. No new test is needed. Existing tests of the parsing should still show the callback receiving the "file" value, the errorCode and the errorMessage unchanged.